The search result adapter's overridden methods use meaningless parameter names (paramInt, paramView, paramViewGroup), and getItem carries a needless temporary variable. The code is hard to read and does not match the usual BaseAdapter conventions. Rename the parameters to their standard meanings and simplify getItem without changing any behaviour.

Right now getItem declares localObject as null, assigns items.get(paramInt) to it inside the try, returns it, and after catching JSONException returns the same variable. That variable is only ever null on the failure path, so I can return items.get(position) directly inside the try and return null after the catch. The behaviour stays the same: the value on success, null after printing the stack trace on failure. getItemId and getView do the same work as before. getView still inflates search_list_item only when the recycled view is null, sets text1 from "ShopName", and returns the view, which may still be null if getJSONObject throws.

The renames follow the standard names: position, convertView, parent. This is a purely local cleanup. Callers use the overridden signatures, so nothing else needs to change. I'm deliberately not touching the null root passed to inflate or the swallowed exceptions, because this change is about readability only. No new test is needed. Existing behaviour is what any test should keep pinning down: getItem returns the element or null, and getItemId returns the position.